Every Robolectric UI test class repeats the same setup and teardown: picking a free port, pointing the app at it, starting the content server, then stopping it and resetting the per-process billing state after each test. The wanted outcome is one shared place for this, so new tests cannot forget a step.

Today FinishTest and its sibling classes initialise `port` by calling `ContentServer.freePort()`, then `useFor` and `start` on it. Each has an `@After` that calls `ContentServer.stop()` and sets `BillingGuard.initialized = false`, with a comment explaining why: every test starts a new App in the same JVM. The copies are identical, so a change to the server's lifecycle means editing every class. I'll add `ContentServer.startOnFreePort()`, which returns the port, and `ContentServer.stopAfterTest()`. The latter stops the server and probably takes over the billing-guard reset, along with the comment. The `BillingGuard` imports then drop out of the tests.

AppStartTest is the exception. It keeps `freePort().also { useFor(it) }` because it starts the server itself inside a test, so only its teardown moves to `stopAfterTest`. I need to check that `stopAfterTest` tolerates that case. The `port` field stays declared before the compose rule, so the server is up before the activity launches. Running a class with several tests in a row should confirm that each fresh App still starts cleanly.